When stores are synced, store categories lose their children. If a parent category arrives in the feed after its subcategories, it wipes out the subcategory list that was already stored. Also, a category that shows up more than once gets listed several times under its parent. Each parent should keep all its children exactly once, so the category tree matches the server's data.

Today StoreCategoriesBuilder makes a fresh StoreCategory(id, name) for every JSON entry and relies on copyToRealmOrUpdate to write it. That instance starts with an empty childCategories list, so the upsert replaces whatever children the stored row had. A category sent after its children therefore ends up childless. It then appends itself to its parent's list with no check, so a repeated child is listed twice. My fix is to look up the stored row by id first and copy its childCategories into the new instance. Then the overwrite keeps them instead of dropping them.

For the duplicates, I only add the child when the parent's list doesn't already contain it. That contains() needs equals and hashCode on StoreCategory that compare by id. Without them, a managed object and a fresh one never match. ProductCategoryBuilder has the same two problems, so it gets the same treatment, with id-based equality on ProductCategory. Tests should check that category 1 keeps 3 children when it arrives after them. They should also check that re-syncing doesn't inflate the parent's child counts.